The horizontal gallery fragment (and several sibling screens) calls its list adapter, view holder, click listener and EventBus through short, unclear names such as c_2, e_2, X, V1, r0, e0, N, k, v and A. Nobody can tell what these calls do, and the code does not line up with the public API of the adapter and event-bus libraries. The fragment should talk to both libraries through their normal documented API, with the same behaviour as today. Loading the list, showing names and images, opening the detail page on tap, and subscribing and unsubscribing must all still work.

Right now the fragment inflates its layout and binds views with ButterKnife. It then subscribes itself through EventBus.getDefault().v(this), gives the recycler a horizontal LinearLayoutManager and attaches the adapter with adapter.X(recycler). A click handler reads adapter.r0().get(i) and starts DecorateWebView. When message 10116 arrives, the handler passes the GalleryList data to adapter.V1. GalleryAdapter extends c_2 with e_2 as the holder. Its e0 override sets the name with N and gets the image view with k for Glide. onDestroyView calls A(this) and then unbinds. Every one of these names is unclear. From how they are used, they probably match the quick-adapter library's attach, set-data, get-data, convert, setText and getView calls, and EventBus's register and unregister.

I want each call mapped to its plainly named counterpart, with the call order kept as it is. The adapter gets its item type and BaseViewHolder as generics, and convert replaces e0. Text goes through setText, the view through getView, and the listener becomes an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. For attaching, recycler.setAdapter(adapter) is the ordinary RecyclerView path, and I prefer it to looking for a library helper with the same effect. The sibling screens get the same attach call, so the code base stays consistent. The data goes in through setNewData and is read back with getData.

The order matters. The recycler is only assigned by the ButterKnife bind, so setAdapter has to come after it, as the existing comment requires. Unregistering still has to happen before unbind. A late reply touches only the adapter and never the unbound recycler. The click position i must still index the same list the adapter holds. That holds because the tapped bean comes from getData(), the list that setNewData filled. The intent extras (type 1, the album id and the name as title) stay as they are.

This is one step in a wider migration. DecorateNewFragment4, DecorateNewActivity with its item-child listener, and Showreel4Fragment move the same way. Further screens that still use the old names need a look so the build resolves against the published library. A test should check three things. Delivering a 10116 message fills the adapter and renders the name. Tapping position i starts DecorateWebView with that bean's data. The subscriber is registered after the view is created and unregistered when it is destroyed.